The Robolectric test host that drives the app from its splash screen breaks as soon as a flow leaves the app's own screens. When the app opens a link in the browser, shows a file in an external viewer, jumps to system settings, or asks for a runtime permission, the host tries to launch that intent as one of our activities and fails. It also only follows the most recent launch request, so earlier ones can get lost. Taps right after launch can be swallowed too. Tests need the host to keep following real flows and to let them check what went to other apps.

Right now `startedActivity` takes a single pending intent, first from the application's shadow and otherwise from the current activity's shadow. It assumes `next.component` is set and loads that class as an `Activity` of ours. That works for explicit in-app navigation. An implicit intent such as `ACTION_VIEW` with a URL has no component, so the `!!` throws. A permission request goes out as the `REQUEST_PERMISSIONS` action and isn't an activity we can build. An intent meant for another package would be passed to `Class.forName` with a class that doesn't exist here. And because only one intent is read per call, a burst of start requests leaves the rest unprocessed.

I'll drain the application's queue in a loop until it is empty. For each intent I use its component if it has one, otherwise whatever `resolveActivity` returns. Permission requests go to a handler that grants the names listed in the request extra through the shadow application. That handler then delivers a result back with every result set to 0, which is the value of PERMISSION_GRANTED. The result goes to the last started activity that isn't finishing, or else to the splash activity. To make the splash activity available for that, I keep the last launched controller in a field. Anything that doesn't resolve, or resolves to another package, is recorded in a public `outside` list so tests can assert on it. I drop the fallback to the current activity's own queue. I expect most starts to reach the application queue, but I still need to check that no activity-local starts are now missed.

Separately, the app's click debounce measures time from boot. Robolectric's clock starts near zero, so the first taps look too early and get ignored. Moving `ShadowSystemClock` forward by five minutes before building the splash activity matches a device that has been up for a while.

Edge cases: a permission intent without the names extra is ignored, and a grant with no activity to receive it still grants the permissions but delivers no result. Tests should check these things. An external link ends up in `outside` instead of crashing. A permission prompt lets the flow carry on as granted. Several queued in-app starts all get built. A tap right after launch is not debounced.